The languages screen's view model no longer fits the language catalogue. The catalogue is now one map of languages keyed by code, but the view model still reads an older grouped collection. It also does not let the screen ask for the current source and target languages, or search for either side. The helper routines for the screen live outside the class and cannot reach the state and source they work on. I want the screen to build its full list from the single catalogue, load the stored source and target choices, and search for each side, so the languages screen builds and works again.

Today LanguagesViewModel keeps its language source, loadItems and buildItemList private. buildItemList casts the source to LanguageSourceImpl and reads allLanguages. It flattens the values, which were grouped collections, and then sorts by name. The catalogue now exposes languageMap, a StateFlow of a map from code to one Language. So the read has to become languageMap.value.values.toList() before the existing sortedBy on name, and each language appears once. The cast stays as it is. Whether it holds for every source that gets injected still needs a look, because an InMemoryLanguageSource handed in directly would not pass it.

The screen's work is split into top-level suspend functions beside the class, such as publishLanguageItems and searchLanguages. They read viewModel.languageSource, itemsState and targetLanguageState directly. Making the source and the two loaders internal and putting @JvmField on itemsState and targetLanguageState gives those functions plain field access without exposing the source publicly. selectLanguage passes an object built by SelectTargetLanguage as its block. I'd rather pass a lambda that calls a selectTargetLanguage function, in the same style as the other helpers. refreshSourceLanguage, refreshTargetLanguage, setSourceLanguage, setTargetLanguage and selectTargetLanguage probably need checking or adding in that package so their signatures match.

The screen needs its entry points. These are a getter that returns the mutable item list state itself, calls to load the current source and target languages, and a search that takes a side and a query. For the side I use 0 for source and 1 for target. Any other value does nothing, matching what the comment will promise, and each call launches in the view model scope. Other files move too. The search helper switches to findLanguages, the Language import moves to app.language, and the Room repository now takes a LanguageSource.

Tests should pin down the following. An empty query rebuilds the full list with the recent section only when there are recent languages. The full list is sorted by name with one entry per code. Searching side 0 or 1 reaches the right helper, and another side leaves itemsState untouched. Selecting a language goes through the target-selection path.